The place picker in NativePlaceView gets the wrong districts and cities when some provinces or cities in the address data have no children. Choosing a later province shows another province's cities, and it can crash with an index error. Setting the content bottom padding also shifts the text's top padding, and the drawable padding is applied even when left unset (-1). The picker should match the data, and padding should only change what is configured.

When the picker data is built, each province name goes into option1List, and its cities and areas are meant to go into option2List and option3List at the same index. When a province has no children, the loop does `continue` without adding anything to option2List or option3List. From then on every later province is paired with the wrong city list, and the last ones have no entry at all. The same happens one level down: a city with no area children skips areaList1, so that province's area lists get out of step with cityList. My fix is to add an empty ArrayList as a placeholder in each of those early-exit branches. I don't want to drop the childless province or city, because the user should still be able to pick it, and the parallel-index layout the picker relies on stays unchanged. A test should feed data with a childless province in the middle and a childless city inside a province, then check that all three lists have matching sizes and that the names after the gap line up with their own cities and areas.

Two padding fixes go along with this. setContentBottomPadding passes getTotalPaddingTop(), which includes compound-drawable space, where it should pass getPaddingTop(), so the top padding grows. setContentDrawablePadding should skip the -1 "unset" value, the same way the bottom-padding setter already does.